The ID card field parser produces wrong results on ordinary cards. Given names and parents' names lose their accents: "Hélène" comes out as "HLNE", and "Éric" loses its É. A Cameroonian passport is typed as a national ID card because it also carries CAMEROUN, CAMEROON or CMR. A lone letter such as the sex marker "M" is taken as a birthplace or a profession. The surname "NOMO" is thrown away as if it were a label, while a header like "NATIONAL IDENTITY CARD" can be taken as the name. Bilingual labels such as "PRÉNOMS / GIVEN NAMES" return the English half instead of the value. Names, places and document types should come out as printed.

Every name-cleaning step in the parser uppercases the text and then strips anything outside A–Z, spaces and, for parents' names, a few punctuation marks. This applies to the PRENOM keyword scan, the PRÉNOMS label fallback, and both the line scan and the label fallback for NOM_PERE and NOM_MERE. Uppercasing "Hélène" gives "HÉLÈNE", and the class then deletes É and È. I want to widen those character classes to the French uppercase letters: À Â Ç É È Ê Ë Î Ï Ô Ù Û Ü Œ. That is a narrower choice than \p{L}, which would also let through any stray Unicode letter the OCR invents. The same widening has to go into all six places, or the keyword path and the label path would disagree about the same field.

detectDocumentType checks its branches in order, and the CAMEROUN/CAMEROON/CMR branch comes before the passport branch. A passport always carries the country, so the passport branch can never win. The fix is to move the passport check ahead of the country check, below the CARTE NATIONALE / NATIONAL IDENTITY check. The fallback stays the CNI type. The existing test that expects "PASSPORT CMR" to be a CNI encodes the bug and has to be flipped.

The city and profession lookups also accept a match when the known entry contains the input. For "M" or an empty string that is true of almost every entry, so the first city or profession in list order wins. I will require the input to be at least three characters before using that reverse containment. The forward check and the 5-letter prefix check for cities stay as they are, so "BAFOUSAM" still resolves. I am choosing a length floor over dropping the reverse match because partial OCR reads like a truncated city name are the reason it exists.

isLabelText matches label words by prefix on the whole string. That is too strict and too loose at once. "NOMO ELIKAN" starts with "NOM", so a real surname is rejected. Only the first word is examined, so a header whose label word sits later in the text slips through. I will split the text into letter runs and test each word. A label shorter than five letters must equal the word exactly, and a longer one may be a prefix, which still catches inflections like NATIONAL/NATIONALE variants where listed. Splitting can give an empty token, but no label is empty, so it never matches. I should check the callers that relied on "DATE..." or "NOMBRE..." being rejected, since NOMBRE no longer matches NOM by prefix. That is probably the intended outcome.

findValueAfterLabel returns whatever follows the matched label on the same line once it is two characters long. With "PRÉNOMS / GIVEN NAMES", the leading separator is trimmed and "GIVEN NAMES" comes back as the value. I want that same-line remainder to be run through isLabelText as well. If it looks like a label, the code falls through to the next line, just as it does for a remainder that is too short.

A test should feed a recto with "NATIONAL IDENTITY CARD", "NOMO ELIKAN", "PRÉNOMS / GIVEN NAMES", "Hélène" and expect NOM "NOMO ELIKAN" and PRENOM "HÉLÈNE". A verso with a lone "M", "PLACE OF BIRTH", "Mfou", "ENSEIGNANT" and a bilingual father label before "Éric Ondoa" should give MFOU, ENSEIGNANT and "ÉRIC ONDOA". The document-type test should expect "PASSPORT CMR" to be a passport.